The accessor that hands out request factories and loaders is called getSessionInfo, yet it returns a ServiceFactory and holds no session data. The name misleads readers at every call site. It should be renamed to match what it returns, with identical behaviour everywhere.

Today HostActivity declares getSessionInfo() with a ServiceFactory return type. Callers use it to build requests and loaders: newJsonTrackRequest, newTrackRequest, newLocationsLoader, newCampaignLoader; some also check it for null first. In this class, loadFullsizeOffers and loadOffers both call host.getSessionInfo().newJsonTrackRequest(host, true). The name says "session info", but what it returns is a factory, and that hides what these lines actually do. The fix is a pure rename to getServiceFactory(). I am not adding a new accessor or keeping the old name as a deprecated alias, because a second name for the same method would keep the confusion alive.

Because the method is on an interface, every implementer has to change its override, and every caller has to change too. That includes the null guards in CampaignMapLoader, OfferListActivity2 and ProspectListActivity, which must keep checking the same thing so their early returns behave as before. Other implementers and callers in files I have not touched yet still need a look. The compiler will catch any I miss. Behaviour should not change, so the existing tests only need the new name and should still pass.